The session-list click handler, which ends a remote user session, still uses the old API names. These are the account field, the createApi factory, requestType/requestState and send, plus the ServerItem import from app.session. The shared controller and API class have been renamed, and this handler must use the new names so the project builds. Remote logout should behave exactly as it does today.

Today the handler shows the remote-logout progress indicator and builds a fresh SignIdApi from the controller's account via createApi. It copies the private key onto it and reads the session id from sessionEntries at the clicked position, casting to ServerItem. It sets request type 20 and state 2, builds a TaggedValueMsg with tag 38 from the account's userId, keyId, deviceIndex and 2, sets its value to the session id, and sends it. Only then does it set closePending. The controller and API class now expose identity, createTaskFromIdentity, currentTask, phase and sendMessage, and ServerItem lives in app.model. The sibling DeleteDeviceClickListener gets the same mapping.

I am only renaming. The numbers 20, 2, 38 and the ordering stay as they are, and closePending is still set after the send. The position must still index sessionEntries in display order. This is a plain mechanical mapping, with no wrapper or behavioural change. Other users of the old names probably remain elsewhere and need checking. A test should confirm that clicking a row sends tag 38 carrying the right sessionId with task 20, phase 2, and that closePending is set afterward.